The stats installer has fallen out of step with the APM hub and plugin API. Plugin events, their report parameters, crash config creation and crash-report resending all live under different names now. Start-up also never hands the crash, boot and UI-block plugins to the hub together with our event listener, so their events may not reach the stat reports.

The recorded process-start time is also wrong. It is written later, from a background task, so it reads 0 until that task runs. It is also a monotonic nanosecond value that nothing else can compare against.

Wanted: the plugins are registered at start-up with our listener, the start time is set before they are configured, and the same stat IDs keep being reported.

Today `init` works out the level from the environment mode. Level 3 applies only when the environment mode matches `ApmModes.valueFor(3)`; otherwise the level is 2. It then calls `ApmHub.initializer.init` with an `InitConfig`, and after that queues a `ThreadUtils.execute` task that sets `lastReportTime = System.nanoTime()`. The comment already admits the value stays 0 until the task runs. The value is also only meaningful against other `nanoTime` readings.

The hub's entry point now takes the application, a settings object, the plugin list and the listener in one call. That means anything the plugins read while they are being set up has to be ready before that call. So I set `lastReportTime` synchronously, immediately before `ApmHub.init`. I use `SystemClock.elapsedRealtime()`, which is still monotonic and is a clock other Android code commonly uses. Keeping the deferred task is not an option, because the plugin configs would race it and read 0. One catch is that the unit changes from nanoseconds to milliseconds. Any other reader of `lastReportTime` that compares it with `nanoTime` probably needs a look.

The event type in `PluginEventListener` is now `StartupTask`, so `onEvent` and `reportEvent` take that type. The old log path built a `CollectorBuilder`, configured it, and unwrapped `WrappedEvent` payloads before serializing. I replace it with a plain `GsonBuilder().create().toJson(event)`, since Gson is the serializer the crash reporter uses now as well. Events that used to arrive wrapped will log their own fields rather than the payload. That is acceptable for a log line, but deeply nested or cyclic events could make Gson fail, so the types being serialized are worth a check.

The routing itself stays the same. Crash and ANR stats go to `reportImmediately` under 050101999 and 0501072. Boot traces and block info go to `reportDefer` under 0301028 and 0501071. Only the parameter source changes, from `toMap()` to `params`. A `CrashPlugin` event that is neither `CrashStat` nor `AnrStat` still does nothing. The `FeatureFlags.apmDisabled` check still gates only the log line, not the reports.

Two other places need renames. `flush` has to go through `CrashPlugin.CrashPluginAccess.resendStatisReports()`, and `getConfig` through `CrashConfig.ConfigFactory.build()`. The crash reporter and the delayed-task runner already use the `CrashPluginAccess` accessor, and `ThreadUtils` is no longer needed here.

A test should cover four things. First, `lastReportTime` is non-zero and already set by the time the plugins are constructed and passed to `ApmHub.init`. Second, the three plugins and `pluginListener` reach the hub. Third, each event type goes to the right stat ID with its `params`, through the immediate or deferred call as before. Fourth, those reports still go out when `apmDisabled` is true.